Images that the shared UI library loads from server-relative paths do not resolve in this app. The app's file host is never given to the library, so those images fail to load. The library should build full image addresses against the app's file host from startup.

Right now BaseApplication.onCreate calls super.onCreate, sets up ARouter and calls ObjectUtils.initKey with storageKey(). Nothing tells the library's image loading where the app's files live. The library's images carry server paths rather than full addresses, so the library probably has no base to resolve them against, and it needs one set before any screen asks for an image.

My plan is to call ImageUtils.init with the file host's base address in onCreate, right after the other library setup. Doing it once at application start, next to ObjectUtils.initKey, seems better than passing a base address at each call site. It also puts the host in one place in the app. ImageUtils is still to be written or adjusted in the library so it stores the base and joins paths onto it. That joining needs to handle slashes at the boundary, and paths that are already full addresses should be left alone. A test should check that a relative path comes out under the configured base and that an absolute one comes out unchanged.